The user session only exposes the user's name, so the admin chat cannot attach the user's email, phone or picture to messages. A renamed user also shows the old name on the profile screen. The session should provide these details and keep both name stores in step.

UserSession today reads NAME and APP_CATEGORY from its preferences. It has no accessor for email, phone or profile picture. The admin chat view model needs getEmail and getPhone to build each outgoing message, so I'm adding getters for EMAIL, PHONE and PROFILE_PICTURE. Each defaults to an empty string, the same way getName does, so a missing value never comes back as null. For writes I'm adding setUserEmail, and setUserName, which stores the name twice.

The profile screen apparently reads "name" from the default shared preferences rather than from the session's own file. Writing only NAME would leave the two out of sync. Pointing the profile screen at the session may be cleaner, but it still needs a look, so for now the setter writes both keys. For the same reason, the test harness seeds the default "name" alongside NAME. A test should check that after setUserName the new name shows on the profile screen, and that the getters return "" when nothing is stored.